In the app recommendation list, tapping an entry opens its load path as a link. If no installed app can handle that link, the app crashes. Tapping such an entry should instead do nothing and leave the app running.

In AppRecommendFragment the click handler reads getLoadpath() from the tapped recommendation and builds an ACTION_VIEW Intent from Uri.parse(loadpath). It then calls startActivity directly. When no activity resolves that URI, for example an odd scheme or a device with no browser or market app, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and carry on. I also add the import and extend the comment to say that nothing opens when no handler exists.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss handlers that do exist. Catching the exception is simpler and more reliable. Showing a toast would be friendlier, but for now a silent no-op is enough. A test should launch the intent with a URI that no app resolves and confirm there is no crash.